The rewarded-ad listener for the download selection screen is still tied to the old DownloadSelectDialogFragment. The selection screen now lives in the browser's video list as MediaSelectFragment. The listener needs to accept and hold that fragment, so the reward path keeps working after the consolidation.

DownloadAdListener implements AdsManager.RewardedAdListener. Right now it holds a DownloadSelectDialogFragment and a Runnable, and the Runnable comes from an ActionRunnable5 dispatcher. On reward it starts the download directly through the fragment. The other callback runs the stored action. The selection screen is moving to app.browser.videolist.MediaSelectFragment. The other callers already use MediaSelectFragment: DialogClickListener, DispatchTask, o_2, b_2 and CallbackAdapter. So this listener has to match them, or it would not compile against the new fragment.

The smallest fix is to swap the field type, the constructor parameter type and the import. The dispatcher parameter and the action field stay exactly as they are. I am not adding an adapter or an interface just for this listener, because every other site switches to MediaSelectFragment without one. The reward callback body probably calls a download-start method on the fragment. I still need to check that the method exists on MediaSelectFragment under the same name. For example, the old checkDownloadLimit is now called as onDownloadButtonClick in DialogClickListener. A test should check that a reward triggers the fragment's download, and that the other callback runs the dispatcher's action.